The addon and achievement row holders keep their bound views in a binding class named `a`, sitting in an unrelated ad-SDK package, with a root field called `a_4`. Readers can't tell what it is. Give the binding a descriptive name and package, and a field name that says it is the row root. Behaviour must stay identical.

Today AddonViewHolder builds its binding by passing the ConstraintLayout root and ten child views, in a fixed order, to the constructor of `com.unity3d.services.ads.gmascar.a`. It then attaches the click listener through `binding.a_4`. The class and its first fields have opaque names, and the package suggests it belongs to the ad library rather than this app. That misleads anyone reading the adapter, which reads the views by field. I'll move the class into the app's own databinding package under a name describing its shape: an eleven-view row. I'll rename `a_4` to `root` and `b_3` to `b`, and leave the other single-letter fields alone for now. That keeps this a pure rename with no change in which view lands in which field.

The argument order has to stay exactly as it is, because the adapter colours views by field. AchievementViewHolder uses the same class, so it changes too. The same cleanup applies to QuestionViewHolder's four-view binding. I still need to check that every other reader of `a_4`, `b_3`, or the old type, the adapter probably among them, is updated in the same pass. A test should confirm that clicking the row root still calls `onItemClick` and that the fields hold the same views as before.